When a user who has just asked for a payout is then found to be blocked, the payout is refused. The coins spent on it should come back to the user exactly once, when the withdraw tab next loads their assets. Today nothing guards this, so a refund could be lost or paid twice. There is also a second problem: the withdraw flow tests can see withdraw records left over from an earlier test's visitor. I want the refusal-and-refund path pinned down so that a blocked user never gets extra coins and never loses the ones they spent.

In the withdraw flow tests, setup registers a visitor, stores the user info and claims task0002 for 250 coins, the way the home tab does. It then builds WithdrawRecordActivity right away. At that point PriraToManager may still hold withdraw records from an earlier test's visitor, because nothing has asked for this visitor's assets. So first I make setup await queryAssetInfo after the claim. That way the kept records belong to this visitor, which has none yet. Otherwise any count of records in a new test is unreliable.

The new case is a user who submits an email payout and is then blocked. I drive it through the real manager rather than setting a record's status by hand, because the refund is a side effect of the refresh path, and that path is what I need to trust. The test submits withdraw01 and waits until there is one record and 50 coins are left. Before triggering a fresh check, it waits for the first start's isNeedsRefresh flag and for AntiCheatHelper.isChecking to clear. This keeps a late result from the first start from mixing with the second.

To get a blocked result on the next start, I activate a config whose anti_config is enabled and carries a block list. Then I clear BlockListConfig.instance, because that singleton probably caches the earlier config and would otherwise ignore the new one. I also reset the needs-refresh flag to false before calling performCheck. When the flag comes back true, I know it came from this check and not the earlier one.

Next I host a WithdrawalFragment in a plain FragmentActivity, register it as the current activity, and call refreshAssets. The outcome should be 250 coins again, and the first withdraw record should have status 5, the refused state. The key part is "once." Even after the refund, the server should reject a further claim of coinback01 with RewardsService.TOTAL_LIMIT. The test catches RewardsTestSupport.Failure and checks its code. If the claim succeeds instead, the test fails with an explicit message that a second coin back was paid.

There are edge cases I have to keep in mind. Both the anti-cheat report and the tab's own load could trigger a refresh, and each must not grant its own refund. A previous test's anti-cheat run could still be in flight. The cached block list could hide the new config. Waiting on coins() reaching 250, rather than sleeping, keeps the test from depending on timing.

Other parts probably need a look as well. The test server behind RewardsTestSupport has to mark a blocked user's pending payout as refused. It also has to cap the coinback01 mission at one payout with a total-limit error, and RewardsService needs to expose that code. The withdrawal tab's refresh handling may need adjusting so that it picks up the refused status and the returned coins.